SessionManager exposes one ApiRepository under three names: apiRepository, remoteDataSource and ordersRepository. Readers of the Orders and signup code may think these are separate repositories. Each caller should reach the repository through one field, so it is clear that one object is shared.

Today the constructor assigns the same repository instance to apiRepository, remoteDataSource and ordersRepository. The class comment itself says all three are the one repository. The aliases add nothing, but they suggest separate objects. In OrdersFragment that matters: the orderDataSourceFactory and subscriptionDataSourceFactory it stores "on the shared repository" look scoped to an orders-only repository when they are not. I keep apiRepository, the name that matches the type, and drop the other two fields and their assignments. I considered keeping one alias and deprecating it, but the usages are few and the fields are public finals with no other role, so removing them is simpler.

Every reference has to move to apiRepository. That covers SignupViewModel's sendOtp, TermsAndConditionsFragment, the several spots in OrdersFragment, and OrdersTest's logout call. Anything else still using the old names will fail to compile, so the build surfaces any I miss. Behaviour is unchanged. The existing OrdersTest, where a logout followed by the subscriptions tab's 401 leads to AuthActivity, should still pass as-is through the renamed field.